The `kotlin.*` imports in our Compose UI files are scattered. `kotlin.Unit` sits alone in one place, while the `Function0`–`Function3`, `Intrinsics` and `Lambda` imports show up in two or three other spots among unrelated packages. This makes import blocks hard to read and review. All `kotlin.*` imports should sit together in one tidy, sorted group.

Right now this file imports `kotlin.Unit` between `b1.RoundedCornerShapeKt` and `i3.Dp`. The four `kotlin.jvm.functions` interfaces come after `r1.ComposableLambdaKt`, and `Intrinsics` and `Lambda` come after `drawable.PainterResources_androidKt`. Nothing depends on that order, so the scatter is purely a readability problem. I'll gather them into one contiguous block placed after the `k1` imports and before `n2.LayoutKt`, sorted alphabetically: `Unit`, then `Function0` through `Function3`, then `Intrinsics` and `Lambda`.

The import set stays identical: nothing is added or dropped. Every other block keeps its relative order, and no code below the imports is touched. The same regrouping needs to happen across the other Compose files in the project, each keeping whatever subset of these imports it already uses. There's no behaviour to test. The check is that the project still compiles and that no import goes missing or gets duplicated.